The address API interface (and several sibling Retrofit interfaces, such as the order, token, board, deeplink and chat APIs) declares every endpoint as returning an unclear type, `z<ApiResponse>`, imported from `io.reactivex.z`. That name tells readers nothing and is not a type RxJava users recognise. Each address endpoint should instead return the standard RxJava `Observable<ApiResponse>`, so the code reads clearly and callers can treat it like any other Rx stream. Paths, headers and request bodies stay as they are.

Today `AddressApi` exposes seven POST endpoints. Six live under v4/user/address: default, delete, add, update, default/modify and list. The seventh, `getRegions`, uses v4/addr/region. Each takes a `Map<String, Object>` body with a JSON content-type header and returns `z<ApiResponse>`. It is unclear what `io.reactivex.z` refers to. Anyone reading or calling these methods has to guess that it is an Rx stream type. The same pattern repeats across the other API interfaces in the project, so the fix belongs in all of them together rather than in this one alone.

I will swap the import for `io.reactivex.Observable` and change each return type to `Observable<ApiResponse>`. Annotations, paths and parameter types stay exactly as they are. I could use `Single`, since every call yields one response. But that would change how callers subscribe and compose, and the neighbouring interfaces are moving to `Observable` as well. Keeping `Observable` everywhere keeps the change purely nominal and the operator chains in repositories intact.

Repositories or view models that hold a `z<ApiResponse>` variable, or pass one into helper methods, probably need the same rename. I still need to check for leftover references to `io.reactivex.z` across the project before deleting anything. The Retrofit setup should probably already register an RxJava2 call adapter that produces `Observable`, but I want to confirm that too. A test should pin down that each `AddressApi` method returns `Observable<ApiResponse>` and keeps its original path, including the distinct v4/addr/region route. It should also show that a call through a mocked server still emits the parsed `ApiResponse`.